The password-change screen posts to a server address written out in full inside the activity. The same address is also hard-coded in the login, registration, token and other screens. Pointing the app at another server means editing every one of them. Endpoint addresses should live in one shared place so the backend can be switched once.

Right now changePwd in ChangePasswordActivity builds an OkHttpUtils POST whose url is a full literal for the revisePassword endpoint, host and port included. The same host prefix is repeated across the other activities: login, register, accessToken, customerInfo, forgetPassword, checkSmsCode, verificationCode, and the complaint-history web page. That duplication is the real problem. Moving servers is a hunt for string literals, and it is easy to miss one. I'll point the call at a named constant on the existing com.dradenix.common.net package's URLManager, REVISEPASSWORD, and import it. I'll do the same in the sibling activities so every endpoint resolves from one base.

The headers, the oldPassword and other params, and the callback handling stay as they are. Only the address source changes. The shared class needs REVISEPASSWORD to expand to the same path under the base, so that class still needs a careful look. A quick check should confirm that each constant resolves to the exact address the literal used before. A request through the password-change screen should still reach revisePassword.